The listener and adapter callbacks in CustomSettingsActivity use parameter names that hide their meaning. There are generic names like arg0, a misspelled progresValue, and a capitalised SeekBar parameter that shadows the class name. Anyone reading the seek bar, font and date-format spinner listeners, or the two adapters' getItem and getItemId, has to work out what each argument is. I want these parameters renamed to clear, conventional names that match the Android callback signatures, so the file reads the same way as the rest of the app's settings code. Behaviour must not change.

In this activity the seek bar listener's onProgressChanged takes an int named progresValue and copies it into the progress field. Its onStartTrackingTouch names its parameter SeekBar, which is the same as the type. That compiles, but it reads as if it were the class. The font and date-format spinners implement onItemSelected and onNothingSelected with the first argument called arg0, though the other arguments already have sensible names (selectedItemView, position, id). Both adapter classes have getItem(int arg0) and getItemId(int arg0). None of this is a bug. It is just noise that slows reading, and the same cleanup is happening in MainActivity's date-format listener, so this file should follow suit.

The plan is a pure rename to the names the framework documents. That means progressValue and seekBar for the seek bar callbacks, parent for the AdapterView in both spinner callbacks, and position for the adapter getters. In the spinner listeners I'm keeping selectedItemView rather than switching to view. It is already descriptive, and changing it would touch the signatures for no gain. The bodies that use the renamed parameter need updating too: progress = progressValue, and items.get(position) in each getItem. In getItemId the parameter is unused and it still returns 0. Nothing else reads these names, because they are local to each method.

Edge cases are few, since Java parameter names don't affect dispatch or overriding. Still, I need to make sure no new name shadows a field that a method body relies on. The onItemSelected bodies write the fontIndex and dateFormatIndex fields and call settings.putInt with position. Those keep working because position was already the parameter name there. No new test is needed. The existing build and a quick run through the custom settings screen should show that the seek bar, font spinner and date-format spinner still save "FontsC" and "ShowDateFormatC" as before.